The coroutine that applies a loaded page refers to the Unit singleton by an unclear short field name, Unit.a, instead of the standard Unit.INSTANCE. It should use the standard name, like the sibling coroutines in the records and district code, so the code reads and links consistently against the standard Kotlin library.

ApplyPageCoroutine uses Unit.a in two places. One is invoke, which builds a fresh coroutine with create, runs invokeSuspend with that unit and returns it. The other is the end of invokeSuspend, after the compare-and-set loop on state succeeds in storing the new Integer page. The standard Kotlin Unit exposes its singleton as INSTANCE, so the short name is unclear and probably does not resolve against the real library. LoadPageCoroutine launches this class and is being moved to Unit.INSTANCE in the same sweep, along with the other coroutines that still spell it Unit.a.

The fix is only the name. The return values and the retry loop stay exactly as they are, so behavior does not change. I am not touching the state.h call in this pass. Nothing can go wrong at runtime beyond linking. A test should confirm that invoke returns Unit.INSTANCE and that state ends up holding the requested page.